The account state request stores its folder path from a header looked up by an empty name, so the real response content never reaches it. The folder path should come from the response body so that account info reflects what the server actually returned.

Right now AccountStateRequest.onResponse calls connection.getHeaderField("") and passes the result to accountInfo.setFolderPath. A header lookup with an empty name does not yield the body the server sends, so the folder path ends up empty or meaningless. The other fields (revision from X-IS-Email-State, mobileState from X-IS-Mobile-State, folder id from X-IS-Products) really are headers, and they stay as they are. Only the folder path needs the body. TextAppendRequest and StringBufferAppendRequest have the same empty-name lookup, so I am fixing all three the same way.

I will read connection.getInputStream() through TianShuAPI.readStreamToString. Reading the stream can throw IOException, and onResponse does not declare it, so I catch it and print the stack trace. On failure the folder path is left unset, and the header fields are still read afterwards. A test should feed a connection whose body holds a known string and check that getFolderPath returns that string. It should also check that the header-derived fields still parse, including their -1 defaults.